On a typical 360 dp wide phone the VIP purchase page may not fit the screen. The scaled header could run past the right edge. The three membership rows, with their per-day prices, and the confirmation area could be clipped or drawn overlapping instead of one under another. The existing VIP test only checks texts and the purchase flow, so a layout regression like this goes unnoticed. I want the test to prove the page shows whole, in order, on a 360 dp phone. Users on small phones must be able to see and choose every offer.

Right now vipPageBuysThroughWeChat opens the VIP page and goes straight to text assertions, such as "年度会员" on tv_name_cz2 and "约0.05元/天" on tv_day_price3, and then to the WeChat pay request. It runs at Robolectric's default device configuration, so nothing constrains the screen size. Layout and visibility are never measured. A page that overflows a narrow phone would still pass.

I will pin the test to a phone-sized screen with the qualifiers w360dp-h640dp-xhdpi. I will also use native graphics mode, so that measurement and layout behave more like a real device. The HomeScreenTest title check gets the same two annotations, which keeps both tests on one approach. After opening the page I advance 100 ms so layout settles. For ll_scale_content I take its on-screen x position plus its width multiplied by getScaleX. I assert that this sum stays within the display's widthPixels, because the header is scaled and its raw width alone would not show whether it fits. For each ware row I check the price text first and then its container. The last row is the confirm area alone. Each view's getGlobalVisibleRect must succeed and match the view's full width and height, the height must be positive, and the top must not lie above the previous row's bottom. That catches clipping, collapsed views and overlap in one pass.

Edge cases: iterating the row from the end leaves `shown` holding the container's rect, so `above` is the container's bottom and not the price label's. Starting `above` at 0 makes the first row's check trivially true. The existing text and purchase assertions stay exactly as they are below the new checks.